The owner's home screen has no test covering the case where the owner already has a saved custom plan. I want coverage showing that the Q&A preview list fills in and that tapping 定制 opens the saved plan's result, not the blank scheme form.

The existing tests check that 定制 opens CustomizedSchemeActivity for an owner with no plan. Nothing covers the other branch, where a plan has already been saved. I'll write a test for it. It registers, posts a plan to owner/customPlan/saveCustomPlan with a recognisable companyName, then opens the owner home. It waits until the recyclerView adapter reports items, so the Q&A preview is known to have loaded. Then it clicks tv_dingzhi. The next started activity should be CustomizedSchemeResultActivity, and its customResult extra should contain the company name. That ties the screen to the saved plan, not to some generic result.

The home screen probably hosts a pull-to-refresh list. If SmartRefreshLayout has no default header and footer, the list may misbehave or never populate under test. So the application class needs to set ClassicsHeader and ClassicsFooter as the defaults once, statically, rather than setting them in each layout. Whether the home layout actually depends on this still needs a look.